The import blocks in the data model classes are messy. In this crash-report request class, the kotlin.jvm Intrinsics import sits at the bottom after the project's own imports, and those imports are out of alphabetical order. I want a consistent, predictable import layout across the data package so diffs and reviews stay clean.

Right now the crash report request class imports the kotlinx.serialization types first and then the unnamed.* helpers. Among those, SerializedClass comes after StructureEncoder, and kotlin.jvm.internal.Intrinsics trails the whole block. Nothing here changes behaviour, because Java import order has no effect on compilation. The problem is only readability, and the same drift shows up across many sibling models in com.example.iplayertv.data. I'm settling on a single layout for all of them: java and kotlin imports in one block, then kotlinx.serialization, then the unnamed.* helpers in alphabetical order, with blank lines between the groups.

For this file that means moving Intrinsics to its own group just after the package line, and sorting FieldChecks, SerializedClass, StructureDecoder and StructureEncoder. No import is dropped or added, so the file should compile exactly as before. The other data classes get the same treatment. That includes the ones that also import kotlin.collections.EmptyList or unnamed.ListSerializerFactory, which slot into their groups. There is no logic to test. A build is enough, and an import-order lint rule could keep the layout from drifting again.